In the live room's chat box, the delete key on the face (emoji) panel does nothing at all. Pressing it should remove a whole face code such as "[微笑]" when the text ends with one, and otherwise remove the last character. Without this, users cannot fix what they type from the panel.

LiveActivity implements FaceFragment.OnEmojiClickListener, but onEmojiDelete has an empty body, so the panel's delete key has no effect. A face goes into mEditText as a bracketed name like "[微笑]". Deleting one character at a time would leave a broken fragment such as "[微笑", so a trailing face has to go as one unit. My plan is to read the text, go through FaceManager.getInstance(this).getFaces(), and if the text ends with a face's name, cut that whole name off. Otherwise I cut only the last character. When the text is empty, start becomes -1, so the start >= 0 check stops a bad substring call. I work on the end of the text rather than the cursor position, and I use setText instead of editing the Editable in place. Both choices keep the code simple and match how faces are appended.

The test should set the box to "加油" and open the panel with the wx button. Clicking the first face should give "加油[微笑]". Pressing delete once should give back "加油", and pressing it again should leave "加".